Reading results back from the database crashes with a NullPointerException whenever the query fails, because a null result set is read as if it were valid. Each read also leaves its statement open. A failed query should simply give empty results, and reading trusted or unclear results should not leave statements open behind it.

Right now `getTrustedResults` and the unclear-results reader call `rs.next()` on whatever `getResultsetForQuery` returns. When the query fails, that is null, so the loop throws. I want a null result set to act like an empty one. Guarding the loop condition with `rs != null` does that without a separate early return, and the list stays empty. That matches how the matching job now returns an empty list instead of null.

Each result set's statement also stays open after it is read. I'll close it once the loop is done, but only when `rs` is non-null. For the unclear results I do the same after each per-term `getResultsetForTerm` query inside the loop, so statements don't pile up as the number of terms grows. Whether closing the statement also frees the underlying connection depends on how these helpers open it. I still need to check that, along with the per-term result set, which is probably not null-checked yet. A test should show that a failing query gives an empty list rather than an exception.